Our Compose screens call the shared progress indicator in several inconsistent ways. Some use it bare, some qualify it with LoadingIndicator or BaseComponents, and the first argument goes by different names. Every screen should call the one common indicator from the shared UI components package the same way, so loading overlays behave uniformly.

The newsletter-subscribed screen content draws StandardProgressIndicatorFromLiveData over its Column inside a Box. It passes the NewsletterState positionally and gives a modifier that starts with fillMaxWidth, so the bar sits top-start over the content. Across the app the same indicator is reached through different paths: bare, LoadingIndicator-qualified, or BaseComponents-qualified. Its state argument is also named differently depending on the call site (model, liveData, uiStateProvider, viewModel). Leaving those aliases in place would keep the split. So I'm pointing every screen at the single composable in the com.ixlenor.shared_ui.compose.components.common package.

Here I import StandardProgressIndicator from that package and swap the call. The arguments stay as they are, state positional plus the same modifier, so the placement comment still holds. The sibling screens get the same import and rename. Where a call used a named first argument, I rename it to viewModel. The SendMessageScreen call still passes liveData by name, so that one needs a look. A test should check that the indicator still appears over the content at the top while loading and is absent when idle.